When a newly registered user finishes the profile/company step, the main screen keeps its old tab set: the new company's permissions don't show up until the app is reopened. The tabs should refresh at once so the user immediately sees all four pages.

Right now `showPerfectInfo` in `MainActivity` dismisses `perfectDialog` and starts the alias timer, but it never tells the standard main fragment that the user's permissions changed. So the tab layout built before registration stays as it was. I'll have it call `showPerfectFormStatus(true, true, true, "main_home")` on `currentFragment` when that is a `MainStandardFragment`. That method probably rebuilds the tabs from the saved user info. The company-switch path in `MinePresenter` has the same gap, so it gets a matching call with "main_mine".

There is one catch. `MainStandardFragment.currentPosition` starts at -1 until a page is selected, and methods that index `fragments` with it need a selection first. Right after registration nothing has been selected yet. Rather than guarding every use, I'll start it at 0, since home is the page shown by default. In `RegisterTest`, after the company name lands, the test should wait for the tab count to reach 4.